Groups of classic (Tuya) Bluetooth mesh devices do not really work locally. When a device is added to or removed from such a group, or dps are sent to it, the SDK treats the group as a SIG-mesh group, and classic mesh nodes do not understand those commands. Membership changes and group control should go over the connected classic mesh, using that mesh's own group commands and the group's local address. Callers should get a clear error when the device is gone, the mesh is offline, or an operation is not supported.

Today `BlueMeshLocalGroup` is only a subclass of `TuyaSigMeshLocalGroup`, and its constructor takes `(meshId, name, password)` and passes them on as `super(name, meshId, password)`. So every operation on a classic-mesh local group runs SIG-mesh logic with arguments the SIG class does not expect. `BlueMeshGroup` extends `SigMeshGroup`, and its own comment says classic local control is not built and the group acts like a SIG-mesh group. `SigMeshGroup.localGroup` also builds a `TuyaSigMeshLocalGroup` directly, so a subclass has no way to choose a different local group.

I will make `BlueMeshLocalGroup` implement `ITuyaBlueMeshGroup` directly and hold the mesh id, the group's local id and its category. I could keep extending the SIG class and override the methods I need, but anything I missed would quietly fall back to SIG behaviour. A direct implementation forces every method in the interface to be decided for the classic mesh. For adding and removing a device, I look up the sub-device with `TuyaCloudBlueMeshDevice.getMeshSubDevBean` and the connected mesh with `TuyaBlueMeshCache.getTuyaBlueMesh`. I then build a `GroupAction` with `GroupBuilder`. The builder gets the mesh's MAC address and session key, the vendor id from `Manufacture`, the node address parsed from the device's hex node id, and the group id parsed from the hex local id. Adding a device calls `addGroup` and removing one calls `deleteGroup`, with an `IAction` that passes success or failure on to the callback.

The error cases matter to callers. A missing device bean reports "11002" / "device is remove". A missing mesh reports "13006" / "mesh_off_line", and the device check wins if both are missing. The classic mesh has no command that asks a group for its members, so `queryDeviceInGroupByLocal` reports "11005" instead of never calling back. `removeAllDevice` sends a removal for each device with a null callback and then calls `onSuccess`. It does not wait for the individual removals, and callers should know this. Parsing the node id and local id assumes both are valid hex strings. The listener methods and `onDestroy` do nothing, because this object holds no subscriptions.

For dps, all three publish methods go to `BlueMeshDevice(meshId).localMulticastDps(localId, category, dps, callback)`. The publish mode is ignored because the classic mesh has only the one path. I still need to check that `localMulticastDps` on `BlueMeshDevice` exists with that signature, or add it, since the group relies on it.

Other code has to change with this. In `SigMeshGroup`, `localGroup` should return `ITuyaBlueMeshGroup`. The construction moves into a protected `newLocalGroup(GroupBean)`, and a protected `newMeshDevice(meshId)` covers the device side. `BlueMeshGroup` then overrides both and returns `BlueMeshLocalGroup`, built from the group's mesh id, local id and category, and `BlueMeshDevice`. This is cleaner than checking the mesh type inside `SigMeshGroup`. While I am there, `queryDeviceInGroupByLocal` in `SigMeshGroup` should report "11002" / "group is remove" when the group bean is missing, instead of staying silent. I also need to update `BlueMeshGroup`'s class comment so it no longer claims local control is missing.

Tests should check the following. Adding a device sends `addGroup` with the node address and group id decoded from hex, and removing one sends `deleteGroup`. A missing device gives 11002, and a missing mesh cache gives 13006. The member query gives 11005. Publishing, in every mode, reaches `localMulticastDps` with the group's local id and category. A `BlueMeshGroup` hands its work to a `BlueMeshLocalGroup` and not to the SIG-mesh one.